The VideoTag data path uses cryptic parameter names, "dt" for a single tag and "vt" for a list, across the DAO, its implementation, the repository and the view model. Readers cannot easily tell what these hold or why two abbreviations exist for the same type. Descriptive names are wanted everywhere, with no behavior change.

Right now insert, insertAll and update in the DAO implementation take "dt" or "vt" and pass them to the insertion or update adapter inside a transaction. That is begin, then the adapter call, then setTransactionSuccessful, with endTransaction in finally. The names say nothing. "dt" is probably left over from copying another entity's DAO. I'll rename them to videoTag and videoTags so singular versus list is obvious. The interface, the repository and the view model use the same names, so they all need the same rename to stay consistent. The repository's comment on delete also mentions dt and needs updating.

This is a pure rename. Java parameter names are not part of call signatures, so callers are unaffected. The annotations and transaction handling stay exactly as they are. I'll only touch names and the comment, not the logic. There's nothing new to test; compiling and running the existing tests should be enough.